ImageProcessorSession still declares its session container, its constructor parameter and its locals as DisposeOnClose. The surrounding session wiring (the extension options provider, the lens component factory, the component factories and SessionComponents) now creates and passes around DisposeOnCloseSignal. Because of this mismatch the image processor session no longer fits the graph that builds it.

The session should accept and use the same container type as everything else. Its subscriptions and input/output connections must still be released when that shared container closes. How subscribe, connectInput and connectOutput behave should otherwise stay the same.

Today the class keeps a public final container typed DisposeOnClose. The constructor checks the observable for null but stores the container unchecked. subscribe maps imageProcessor through a SwitchingProvider and subscribes it into the container with a no-op consumer, after a null check named "container". It returns a Closeable that can end the subscription early. connectInput and connectOutput each build a SwitchingObserver3 with a ResourceLeakGuard. They check the container under the name "compositeDisposable" and add the observer to it before returning it as a Closeable. So closing the container tears down every subscription and connection at once.

The need comes from the rest of the session graph. ExtensionOptionsProvider, ComponentFactory2, LensComponentFactory and SessionComponents now cast to or take DisposeOnCloseSignal. Whatever builds this session will therefore hold that type, not DisposeOnClose. I could keep the old type and add a bridge that forwards adds and closes between the two containers. That would leave two containers with separate lifetimes, and a subscription could sit in one that is never closed with the session. It is cleaner to retype the field, the constructor parameter and the three locals to DisposeOnCloseSignal and keep the logic unchanged. All lifetimes then hang off the one container the session closes.

Before relying on this, I still need to confirm that DisposeOnCloseSignal offers the add method connectInput and connectOutput call. It must also be accepted by Observable.subscribeIn in subscribe. Nullness behaviour stays as it is: the constructor still tolerates a null container, and the failure still surfaces on first use with the same check names. Subclasses of ImageProcessorSession and the factory code that constructs it probably need their parameter types or imports updated as well. Those call sites still need a look.

A test should construct a session with a real DisposeOnCloseSignal and call subscribe, connectInput and connectOutput. Closing the container should then dispose all three. Closing a returned Closeable should end only its own subscription or connection. Two more cases should be pinned down: a session built with a null container fails on its first connect with the "compositeDisposable" check, and on subscribe with the "container" check.